The adapter used for the IMDb lists duplicates the plain grid adapter almost line for line. It stores its own name and image arrays and reimplements getCount, getItem and getItemId. The two should share that common behaviour so they cannot drift apart. The IMDb version should keep only what is specific to it: loading each movie's poster from a URL and honouring its flag.

GridAdapter1 currently extends BaseAdapter directly. It keeps its own contxt, namearray and imagearray fields and overrides getCount as namearray.length, getItem as null and getItemId as 0. Those are presumably the same things GridAdapter already does with its own fields. The only real difference is getView, which inflates the row, sets the title and starts an ImageTask that downloads the poster from a URL. So I make GridAdapter1 extend GridAdapter and pass name, image and context to its constructor. I keep only the flag field and the getView override. Adding a shared abstract base would give the same result, but GridAdapter already exists and already holds everything this class needs.

Because the arrays now live in the parent, getView reads namearray and sizearray, which are probably the fields where GridAdapter keeps its two constructor arrays. That naming and their visibility still need a look. The old code only started ImageTask when position was below imagearray.length. Without that guard, a URL array shorter than the name array would throw. I need to check whether GridAdapter's getCount already limits the count, or whether the callers always pass arrays of equal length. A test should confirm that getCount matches the name array and that each cell loads the URL at its own position.